The auto-scrolling banner pagers on the car home, buy-car and buy-insurance screens can stop rotating for good after a touch. This happens when the gesture is cancelled rather than lifted, for example when a parent view takes over the scroll. The carousels should resume auto-scrolling whenever a touch ends, however it ends.

In `CarHomeFragment`, the touch listener on `myPager` restarts the timer only on `MotionEvent.ACTION_UP`. Every other action goes to the else branch and calls `stopTimer()`. A gesture can also end with `ACTION_CANCEL`, for instance when an enclosing scroll container intercepts the stream. In that case the else branch stops the timer, no UP follows, and the banner stays frozen until the user taps it again. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` and call `startTimer()` for both. The listener still returns false, so the pager keeps handling swipes.

The same listener pattern exists in `BuycarFragment` and `BuyinsurFragment`, so I'm applying the identical condition there and updating each comment to match. I could switch on `getActionMasked()`, but these are single-finger banner gestures and the existing code compares `getAction()` directly, so I'll keep that style. Multi-touch pointer-up events probably still stop the timer, but a later UP or CANCEL restarts it. It still needs checking whether `startTimer()` is safe to call when a timer may already be running. A test should send DOWN, MOVE and then CANCEL to the pager and assert that the timer is running afterwards.